The equal-height album layout helper causes compiler warnings. It calls the deprecated Float constructor, and it has a cast that does nothing. We want both fixed with layout behaviour unchanged, so that builds stay clean and the code stays readable. Other files get similar cleanup.

The row count takes the summed natural width over the screen width, computed as a float division, and rounds it. Math.round with a float argument already returns an int. That makes the (int) cast in front of it redundant, and linters flag it. Removing the cast keeps the value the same, since the float overload is what gets picked here. I need to confirm summedWidth is not a double, because a double would select the long-returning overload. Dividing by (float)screenWidth suggests the division is float, but I should check the type of summedWidth to be sure.

Further down, a loop builds single-element lists with new Float(i). That boxing constructor is deprecated. Casting to float and letting autoboxing happen gives the same element value without the warning. Float.valueOf would also work, but the cast is shorter and reads naturally next to the list type. Neither edit should change any output. Existing layout tests, if there are any, should still pass. A quick check that the row count and the contents of the singleton lists are unchanged would be enough.